The KDoc comments on the chat, call, message-home and notices tests start with labels such as "J29:" or "J36:". Nothing in the code explains these labels, and readers of the tests cannot use them. Each comment should simply describe the behaviour the test covers, in its own words, so the test files read cleanly.

Several test classes have one-line KDoc comments on their test methods that begin with a short code followed by a colon. In ChatTest there are two "J29:" comments and one "J30:" comment. IncomingCallTest, MessageHomeTest, AudioCallTest, VideoCallTest and NoticesTest have the same pattern with their own codes. The sentence after the code already describes the scenario: who acts, what the server allows, what the screen shows. The prefix adds nothing a reader can use, because nothing in these files says what it points to.

I will drop the prefix and capitalise the first word of each sentence, leaving the rest of the wording unchanged. I could move the codes into test names or annotations instead, but that would keep a reference nobody here can follow. This touches only comments across these test files, so behaviour stays the same. Test names, assertions and setup are unchanged, and I don't need a new test for this.